Log calls across the service pass bare integers as the severity: 2 for failures, 4 for successful add, update, delete and revoke events, 5 for search-query debug output, and others elsewhere. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should state their severity by name, so that intent is clear at each call site and mistakes are easy to spot in review. Logged messages and their effective levels must not change, so existing log filtering and output stay as they are.

Today every KLogger.Write and KLogger.WriteTextLog call takes a raw int as its second argument. In this controller the pattern is consistent. The restore and backup catch blocks log at 2 before throwing a ResponseStatusException with INTERNAL_SERVER_ERROR. The deletion of an issuer and the add and update endpoints for Microsoft, local and EJBCA issuers log at 4 once the service call returns. The only written explanation of what these numbers mean is a comment inside the restore catch block: level 2 is for failures, level 4 marks successful add, update and delete. Elsewhere, such as CertificateService and LocalCaConfigService, the same numbers appear without any comment, and CertificateService also uses 5 for the query text and query timing.

The problem is readability and fragility rather than wrong behaviour. Nothing stops someone from typing 3 where they meant 2, and a reviewer cannot tell whether that was on purpose. Because the meaning lives only in one comment and in people's memory, the convention drifts as more services add logging. I want each level to have one named definition on KLogger itself, with a name that describes its severity: LOG_LEVEL_ERROR for what is now 2, LOG_LEVEL_INFO for 4, and LOG_LEVEL_DEBUG for 5. Callers can then read as intended.

I considered changing the signature to take an enum, which would give real type checking. But that would touch the logger's internals and any code that compares or stores levels as ints, and it is a wider change than this cleanup needs. Static int constants keep the method signatures exactly as they are, so every call site is a one-token swap. A forgotten call site still compiles and still logs correctly. The constants must carry the same numeric values the literals had. The goal is zero behavioural change, and any threshold logic inside KLogger that filters by level probably compares against these numbers.

For this file the mapping is mechanical. Failures in the restore path and the backup-before-delete path become the error constant. The delete confirmation and the six add and update confirmations become the info constant. The message strings and the exceptions thrown stay exactly as they are. The comment in the restore catch block still talks about levels 2 and 4. Since the constants keep those values, the comment stays accurate, so I will leave it alone here rather than widen the edit.

The same swap has to go through the other services that log. That includes LocalCaConfigService's restore, revoke and update paths, CertificateService's delete, search and change-owner paths, and CertExpiryCheckerService's start-up and per-period messages. Any place that uses a level other than 2, 4 or 5 needs a look to decide whether it needs its own named constant. I should not fold it into a neighbouring one and quietly change its severity. A project-wide search for KLogger.Write and KLogger.WriteTextLog calls that still end in a digit will confirm nothing is missed.

For testing, the key property is that the constants equal the old literals. A small unit test asserting LOG_LEVEL_ERROR is 2, LOG_LEVEL_INFO is 4 and LOG_LEVEL_DEBUG is 5 pins that down and guards against someone later renumbering them. Beyond that, the existing controller and service tests should pass unchanged. If any test captures log output with its level, it should see the same level for the same events, for example a successful EJBCA add still logging at info and a failed restore still logging at error.